This widget helper, which binds the community header's horizontal neighbour and group-recommendation rows, no longer compiles against the project's current dependencies. Several calls use names that do not resolve. The adapter library's view holder and the divider utility have moved packages. The greeting callback, the conversation launcher and the activity helper now expose differently named members. The file needs to build again while keeping its behaviour exactly as it is: the greeting flow, the switch to opening a chat afterwards, the transparent dividers and the more-groups link. That matters because the community header cannot ship while this file is broken.

Right now the helper sets up two horizontal RecyclerViews. When no layout manager exists yet, it attaches a LinearLayoutManager and a transparent 10-unit divider. Neighbour items get a greeting button whose background and text colour depend on `neighbor.canReply`. A successful greeting flips that button to a grey "轻触聊天" chat button that opens a private conversation by `imId`. The group row sets a `GroupRecommendViewHolder.GroupAdapter` and a click handler on `more_group_layout`. The logic is fine. The problem is that a lot of it points at names that do not exist in the APIs the project now builds against.

Some of the breakage is in the imports. `BaseViewHolder` now lives under the adapter library's `viewholder` subpackage. `ItemDecorationUtil` now sits in the `baseui` module's `widget.itemdecoration` package rather than under the activity module's common widgets. The rest is in calls. `recyclerView.a(...)` and `ContextCompat.c(...)` have names I can't tie to anything meaningful, and they don't match the public RecyclerView or ContextCompat surface. The greeting callback currently overrides `onSuccess` and `onFail`, but `SayHiManager.Callback` declares `onSuccess2` and `onFail2`. `ConversationAct` exposes `launch`, not `start`. `ActUtil` exposes `startActivityByClass` for class-based navigation.

For each unclear call I pick the public method that does what the surrounding code clearly intends. The argument to `recyclerView.a` is a divider built by `createDivider`, so the call must be `addItemDecoration`. The colour arguments are `selector_common_primary_text` and `selector_common_text`, which are selectors. So the right lookup is `getColorStateList`, not `getColor`. A plain colour int would lose the pressed and disabled states that the red and grey selector backgrounds are paired with. For the renamed members, I considered adding compatibility aliases in `SayHiManager`, `ConversationAct` or `ActUtil`. I'd rather not touch those shared classes from here. Their current names are what the rest of the project presumably already uses, so this file should adapt to them.

I want the `onSuccess2` and `onFail2` bodies to keep their `@Override` annotations. That way, if the interface shifts again, the compiler flags it instead of silently leaving an unimplemented method. The callback has at least one more overridden method after `onFail`. I'm not renaming it, but it still needs a look to confirm it matches the interface. Inside the success path, `neighbor.canReply = false` stays, so a later rebind shows chat styling. The comment about `neighbor.user` being non-null still holds, and the `imId` lookup in the launched conversation depends on it.

The layout-manager null check is still what prevents dividers from stacking on rebind. The switch to `addItemDecoration` sits inside that guard, so that protection is unchanged. A fresh adapter is still built on each call, so the click listeners keep capturing the current items. The more-groups listener is still replaced on every bind.

A test should first pin down that the file compiles against the moved packages. Beyond that, a bind test should show three things: binding twice leaves exactly one item decoration on each RecyclerView, a greetable neighbour gets the red background with a colour state list from the primary selector, and a non-greetable one gets the grey background with the common selector. It should then drive the `SayHiManager` callback's success path. The checks there are that `canReply` becomes false, the text changes, and a click launches `ConversationAct` with the private type and the user's `imId`. The failure path should only show the failure toast. Finally, clicking `more_group_layout` should navigate to `ProjectGroupListAct`.